The payload decoder in IotCoreHelper, and the BLE response handling in IotSmartWaitingOnlineActivity, copy Kotlin singleton objects into local variables (`base38Util`, `instance`) and then call members through those aliases. This is noise. It suggests per-call instances where none exist, and it makes the code harder to read and search. I want these call sites to reference the objects directly. Decoding and response handling must behave exactly as they do today. This is a readability cleanup only.

In IotCoreHelper the decode path declares `val base38Util: Base38Util = Base38Util` and then routes `decode` and every `readBits` call through that local. The calls are the version at 0/3, vendor ID at 3/16, product ID at 19/16, config mode at 35/2, discovery at 37/8, discriminator at 45/12, passcode at 57/27 and padding at 84/4. Because `Base38Util` is used as a value of its own type, it is probably an `object`, so the local is only an alias to the same singleton. The activity does the same with `val instance = IotCoreBleCmd` for `convertBleCmdResponse`, `cmdF4` and `convertBleCmdRespCode`.

The fix is to call `Base38Util.decode`, `Base38Util.readBits`, `IotCoreBleCmd.convertBleCmdResponse`, `IotCoreBleCmd.cmdF4` and `IotCoreBleCmd.convertBleCmdRespCode` directly. I could add an import alias or a `with(Base38Util)` block instead, but both just hide the receiver differently. Direct qualification keeps each call explicit and easy to search. No argument, offset or width changes. The `binaryStr.size < 11` early return stays where it is, and so does the null/empty handling of `cmdModel?.cmd` in the activity.

There are no real edge cases, since the aliased and direct references resolve to the same instance. It is still worth checking that nothing else in these functions uses `base38Util` or `instance` after I remove them. An existing decode test on a known content string should give the same field values. If no such test exists, one that pins the bit fields for a sample code, plus the null return for content that decodes to fewer than 11 bytes, would guard against accidental offset edits.